The screen-size fields in GameState hold each other's values: the one called width holds the canvas height and the other way round. Code that centres notices horizontally therefore reads "height". The names should match what they mean, and nothing drawn should move on screen.

Right now drawNotice and drawStatus find their horizontal start as (GameState.screenHeight - width) / 2. That works only because screenHeight holds 176, which is really the canvas width, while screenWidth holds 208. The vertical positions (88 for the panel, 96 for the text and icon) are fixed constants, so only the x calculation uses a screen dimension. I am swapping the two fields in GameState so that screenWidth is 176 and screenHeight is 208. These helpers must then read screenWidth to keep using 176. If I swapped the fields and left the helpers alone, notices and the status icon would centre against 208 and sit 16 pixels to the right.

I could fix only the comments and keep the misleading names, but every new caller would keep tripping over them. Every other reader of either field still needs a look. The test that builds a screen image should now pass (screenWidth, screenHeight) in that order. A test should check that the notice panel's x offset and the icon's position, 18 pixels left of the centred text start, stay where they are now.